When a project file contains duplicate agent entries, loading it drops the duplicates, saves the cleaned project and deletes the dropped entries' files. The kept agent has the same IP and port, so it often uses the same data, config and trap files. Those get deleted too, and the surviving agent loses its files. Files still used by the kept agent must survive.

Today, after readProject flags projectModified, the panel saves the project and then walks the removed agents, calling deleteAgentFiles on each. It pays no attention to whether the entry still in this.project uses the same files. A duplicate matches the kept entry on IP and port, so the file names match too. Deleting them removes files the kept agent still needs. Before deleting, I look up the kept agent with indexOf on this.project.getItems(). This probably relies on SimulatedAgent equality by IP and port, which I should confirm.

When a kept agent is found, I remove its data file names from the removed item's list. I also null out the config and trap file names when they equal the kept agent's. deleteAgentFiles then touches only what the removed entry had on its own. I should check that deleteAgentFiles skips null names and that getDataFileNames returns a mutable list. A test should load a project with a duplicate entry sharing a data file and check that the shared file still exists afterwards. It should also check that a file used only by the dropped entry is gone.